The test comments in MobsTest begin with labels like "Job 3:", "Job 4:" and so on through "Job 10:". Other test classes in the suite do the same: backpack, tent and client wiring tests carry labels such as "Job 16" to "Job 27". These numbers point to a work plan that means nothing to someone reading the tests today. They add noise, and they will mislead once that numbering is gone or changes. Each comment should keep only its plain description of the behaviour under test. The tests themselves stay exactly as they are.

Today every test method in MobsTest has a one-line comment above it, and each comment opens with "Job N:". The rest of the sentence is the useful part. "each mob spawns with the health, damage, speed, range and armor of its createAttributes" says what attributesOfTheSixMobs checks. "roars once, stands 40 ticks, attacks; no roar at that player again within 6000 ticks" says what bearRoarsThenAttacks checks. The prefix adds nothing a reader can act on. Nothing in the code refers to it, and the same numbering runs across several files, so the reader is left looking for a list that does not live in the repository.

The cause is simple. The comments were written against an external task breakdown, and that breakdown leaked into lasting documentation. Left as they are, the labels suggest an ordering or dependency between tests that does not exist.

I could swap the numbers for links or tags, or move the descriptions into @DisplayName annotations. A display name would change how test reports look and would touch more than comments, which is more than this cleanup needs. The lightest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Each comment then reads as a normal sentence. The descriptions are otherwise already accurate and specific, with details like the 2400-tick howl rest and the 6000-tick roar window, so I keep their wording untouched.

This file has eight of these comments, from Job 3 through Job 10. The same pattern shows up in BackpackEffectsServerTest (Job 20), TentTemperatureTest (Job 26), ClientWiringTest (Job 27), TentTest (Job 25, used twice) and BackpackClientTest (Jobs 16 to 19 and 21). All of them should change together so no stray prefix is left. Some BackpackClientTest comments are only short section labels like "in hand", "worn", "the B key" and "placed". They become "In hand", "Worn" and so on, which still works as a section marker. I should also search the test sources for any leftover "Job" text, since a missed one would undercut the cleanup.

There are edge cases to watch. Only the comment text changes: test method names, assertions, the lvl(), mob() and player() helpers, and the constants inside the tests all stay exactly as they are. I need to be careful not to alter a number that belongs to the description, such as the 40 ticks, 2400 or 6000. Only the label number before the colon goes.

No new test is needed, because behaviour does not change. The thing to confirm is that the suite compiles and every test in MobsTest and the other touched classes still passes, unchanged, after the edit.